Module unit service code looks up several service interfaces by building the class from a hard-coded name string at runtime. It caches the result in unsynchronized static fields and turns a missing class into a NoClassDefFoundError. The same block of boilerplate is copied into every place that needs the subcontext manager, the multi-page manager or the module instance type. The lookups should name these types directly, so the compiler checks them, renames are caught, and the unit is shorter and easier to follow. Behaviour at runtime must stay exactly the same.

Today each method that needs a service fetches it the same way. In the module execution path, in openSubContext and in the close path, the code reads a static Class field such as cachedSubContextManagerClass or cachedMultiPageManagerClass. If the field is null, it calls Class.forName with a fully qualified string, rethrows ClassNotFoundException as NoClassDefFoundError, stores the result back into the static, and then passes the Class to mgr.getService together with the service key. The closeAllCompatibleSubContexts call does the same thing through cachedModuleInstanceClass. A comment on the fields admits they are shared without locking and that a race only repeats the lookup.

This pattern buys nothing here. The method already casts the result to SubContextManagerService and MultiPageManagerService, so those types must already be resolvable at compile time. ModuleInstanceUnitService is also named in the string, and the code probably already has it imported or reachable by name. Because the string-based lookup is hidden from the compiler, a package move or rename would compile cleanly and only fail at runtime. The copied blocks, about ten lines each, also hide what each method actually does.

My plan is to pass class literals straight to getService: SubContextManagerService.class and MultiPageManagerService.class. I will also pass ModuleInstanceUnitService.class to closeAllCompatibleSubContexts and delete the three static cache fields along with their comment. I am choosing this over pulling the lazy lookup into a shared helper method. A helper would shrink the repetition but keep the stringly-typed resolution, the unsynchronized statics and the odd error translation, none of which is needed once a literal exists. Class literals are resolved by the JVM and cached by it, so there is no performance reason to keep a cache of our own.

There are a few edge cases. With Class.forName, a missing class surfaced as NoClassDefFoundError at first use. With a literal, a missing class also fails at first use with the same error type, so the failure mode is essentially unchanged. The strings named com.cyderex.rtx.core and com.cyderex.units.module.rtx. I need to check that the simple names in this file refer to those exact types and not to same-named classes elsewhere, and add an import for ModuleInstanceUnitService if it is missing. The cached fields are package-visible statics, so I should search the project for other references before deleting them. The redundant second mgr = getManager() call stays as it is, since changing it is outside the scope of this work.

No other file should need changes, assuming that search of the package finds no outside users of the statics. The service keys "_subContextManager" and "_multiPageManager" and the order of the calls stay the same, so the unit's behaviour toward RTXManager does not change.

A test should pin down that execution of an operation module, openSubContext and the close path still fetch the subcontext and multi-page managers under the same keys and with the same interface types. It should also confirm that closeAllCompatibleSubContexts still receives ModuleInstanceUnitService as its type argument when the new context value does not start with the old one. A mock RTXManager that records the key and class passed to getService is the simplest way to check this.